The project's logging facade, `Logger2` in `app.util`, is being renamed to `SinkLogger`, which is the name callers should use from now on. Every file that imports or calls `Logger2` must switch over, and this `ContentSwitch` file is one of them. Logging output and update-check behaviour must stay exactly as they are.

`ContentSwitch` imports `app.util.Logger2` and calls it in one place. That call is in the update check: when `lastCheckTime` is positive, `curTime` is not earlier than it, and less than `checkGap * 1000L` milliseconds have passed, it logs "check not need to update…" at info level through `Logger2.i` and returns false. The facade is being renamed to `SinkLogger` across the codebase, so the import and that call must use the new name, or this file stops compiling once `Logger2` is gone.

This is a pure rename. The logging tag, the message text and the gap condition stay the same. I'm not adding a deprecated `Logger2` alias, because every caller is moving over together, including setup code that calls `setLogger(LogBridge())`. I still need to search for any remaining `Logger2` references in files I haven't opened. No new test is needed. A successful build, plus the existing behaviour of this check, is what confirms the change.